The task list's expand/collapse animation misbehaves. If "show all" is tapped again before the previous resize finishes, the two resizes fight each other and the list can end at the wrong height. Even a single toggle can stop one pixel short of the computed height when the difference is odd. Separately, when a task row changes and rows slide up to fill the gap, the changed row itself slides up along with the rows below it. The list should always settle exactly at its computed height, even under rapid toggling, and only the rows below should move.

Today the toggle handler saves the old `lvTashHeight` and flips `isShowAll`. It then calls `reSetTaskHeight(true)` and starts a background thread. That thread posts `UPDATE_TASK_DATA` messages to `mHandler`, each carrying an intermediate height in `arg1`, stepping by 2 from the old height toward `lvTashHeight`. The thread reads `lvTashHeight` live on every loop check, and the handler applies every message it gets. A second toggle while the first thread is still posting changes `lvTashHeight` under the running loop. Both threads then queue interleaved heights, so the final size depends on whichever message lands last. The loop bound is also wrong. `i <= lvTashHeight` with a step of 2 skips the target when the difference is odd, so the last height applied is one pixel off.

For the race, I tag each recompute with a generation number. `reSetTaskHeight` bumps a counter, and the toggle captures that value and the target height into finals before starting the thread. Each message carries the generation in `arg2`, and `handleMessage` ignores any message whose `arg2` is not the current generation. The counter is only touched on the main thread, in `reSetTaskHeight` and in the handler, so no synchronization is needed. I considered interrupting the old thread instead. But its messages may already sit in the queue, so interrupting alone would not stop stale heights; filtering at the handler covers both cases.

For the overshoot, the loops run one step past the target (`i < target + 2` going up, `i > target - 2` going down) and clamp `arg1` with `Math.min`/`Math.max`. The last message is then always exactly the target, and nothing goes past it. A zero-length move can't happen here because the equal-heights case returns early. `reSetTaskHeight` is probably called from other paths too, such as add or delete with `isClickorAdd` false. Those calls will now also invalidate any in-flight toggle animation, which seems right since the height was recomputed anyway. I still need to check whether those paths set the list height themselves afterwards.

The row animation is a separate bug in the same area. When `index != taskCounts`, the loop starts at `index`, so the changed row slides up with the rows beneath it. The task says only the rows below should move, so the loop should start at `index + 1` and the comment should match. The upper bound stays `i <= taskCounts`, and null children are still skipped.

Tests should cover three things. A single toggle across an odd height difference must end exactly at the computed height. Two quick toggles must end at the second target, with no stray heights from the first applied after it. Posting a message with a stale `arg2` must leave the layout params alone. For the row animation, changing a middle row should animate only the rows after it. The existing 100 ms per-index delays stay as they are.